The test setup for the ShootMIDlet game duplicates the lookup of the current canvas, its logic and the off-screen image in two places. Tests that restart the game call only the launch step, so whether they see fresh handles depends on that duplicated code. The setup should have one clear path that every test can use after a launch or a restart.

Right now `start()` launches the emulator headlessly and then immediately reads `canvas`, `logic` and `screen` from the current MIDlet. The `@Before` method `running()` repeats those three assignments in one branch and calls `start()` in the other. So there are two copies of the same wiring, and `start()` mixes two jobs: launching, and capturing the state the tests inspect. `running()` also sets `GameConfig.soundEnabled = true`, which a bare `start()` never does.

I want `start()` to do only the launch. `running()` should launch only when the current MIDlet is not a ShootMIDlet, and then always read the canvas, logic and screen image. The catch is that two tests call `start()` directly. One is `startShowsLogoThenSplashThenMenuByItself`, which relaunches to watch the logo screen. The other is the high-score persistence test, which relaunches after `canvas.exitGame()`. Without the lookup inside `start()`, those tests would keep stale fields. The logo test should call `running()` right after `start()`, because it needs a true relaunch even though a ShootMIDlet is already current. The high-score test can just call `running()`, since after `exitGame()` the current MIDlet is probably no longer a ShootMIDlet and `running()` will relaunch. I need to confirm that. If it isn't true, the test would check the old canvas and not prove that the score survives through RMS. Either way, the assertions must read the new canvas's `highScore`.